The reality-check dialog fragment still relies on identifiers whose meaning is unclear: an `androidx.core.view.c0_2` helper called as `c0_2.d(...)`, a `Subscribe` annotation from an `events` package, and event message parameter types written with an `<Any>` argument. This is hard to read and maintain, and may not compile against the real AndroidX and EventBus libraries. It should use the standard ViewCompat and greenrobot EventBus APIs, matching the sibling dialog and web-view fragments. Event queuing, queue draining and the session-message accessibility behaviour must stay as they are.

The fragment subscribes to three kinds of UI events: the dialog update, display dialog and one-second timer. Each handler is annotated with `Subscribe` from an `events` package and simply calls `addToUIEventQueue`. The queue-draining method loops while `hasUIEvents()`, pulls each event with `getUiEvent()`, dispatches on `uiEventType` and hands every event to super. After updating the session message, it calls `c0_2.d` on `txtViewSessionMessage`. That name says nothing about what it does. From its use on a text view with span text, it probably enables accessible clickable spans. The cleanest fix is to call `ViewCompat.enableAccessibleClickableSpanSupport` directly rather than keep an opaque alias.

For the annotation, I'm importing `org.greenrobot.eventbus.Subscribe`, which is what the inactivity dialog and topics list fragments are moving to. I'm keeping the plain `Subscribe` name instead of the `Subscribe as EventSubscriber` alias that the web-view fragments use, because this file already writes `@Subscribe`. The `<Any>` type arguments on `UIEventMessage_AlraDorDialogUpdate`, `UIEventMessage_DisplayDialog` and `UIEventMessage_OneSecTimerFired` go away. The inactivity dialog already uses `UIEventMessage_DisplayDialog` without one, so these classes are probably not generic, but I still need to check the other two. EventBus dispatches on parameter type, so the overloaded `onEventMessage` methods stay distinct.

Inside the loop, Kotlin property syntax replaces `getUiEvent()`. Writing `val uiEvent = uiEvent` resolves the initializer to the member property, because the local is not in scope in its own initializer, and it mirrors the inactivity dialog. I need to confirm that the getter still removes an event on each read, or the loop would never end. A test should post each event type through EventBus and check that it reaches the queue. It should also check that the drain handles the win/loss update and close events and empties the queue. Finally, it should confirm that spans in the session message remain reachable by accessibility services.